The sleepWell test helper sets a sleep target only half an hour long, shorter than the backend's shortest allowed target. Its nights therefore probably don't count as sleeping well. It should use a target of the shortest valid length, so tests relying on good-sleep nights exercise real behaviour.

Today sleepWell puts the bedtime a minute after from, with seconds and nanos cleared. It puts the wake time 30 minutes later and sends both to UpdateSleepTarget for every day of the week. Then, for each night, it starts sleep at bedtime and stops it at the wake time. Five hours is the shortest target, so a half-hour window is not a target the service treats as valid. The target update or the nights built on it are probably rejected or not counted. The fix is to make the window exactly five hours. Sleep still runs from bedtime to the wake time, so each night becomes a full five-hour sleep. I keep the shortest valid length rather than something longer because it keeps the per-night span as small as possible.

One edge case is a from late in the evening. Start plus five hours then crosses midnight, and toLocalTime will send an end time earlier than the start time. I'll check how the loop's later nights handle that. The Javadoc has to say five hours instead of half an hour. Tests that use sleepWell should confirm that each night now registers as a good sleep.